The night-mode reader activity is hard to read because its local names don't match what they hold. The saved page index is called `pagesscroll` in one place and `livescroll` in another. The reader file is `nn`, `ff` or `xx` depending on the block. The intent that switches to the day-mode reader is `paginatedintent`, and the layout preference handle is `getlivescrolling`. The broken-book check also rebuilds the same `File` just before deleting it. I'd like the names to say what each value is and the redundant step gone, with behaviour left exactly as it is.

The activity has several places that build a `File` for the same book path under external storage. Each gives it a throwaway name: `nn` in the broken-book check, `ff` in both the paginated and continuous rendering branches, and `xx` in the two delete-book branches. Where the page toast is shown, the value read from `intkey` in `sharefile_e` is called `pagesscroll` in one spot and `livescroll` in another. Neither name describes it, since it is the stored 0-based page that gets reported as page+1. The intent that opens `mainreadingdownloade` is called `paginatedintent`, although it is about switching theme, not pagination. The preference handle for `paginatedstring_e` is named `getlivescrolling`, which reads like a method and points to the wrong mode.

I'll rename these locals to what they are. The file becomes `file`, the stored page becomes `saved`, and the launch intent becomes `intent`. The layout preference becomes `paginatedpref`, and its editor becomes `editor`. The names are local, so each block keeps its own declaration. I'm not pulling the repeated path expression into a helper or field here. That would spread the change into every branch and could affect when the path is evaluated. Plain renames keep each block self-contained and easy to check.

The one change beyond renaming is in the broken-book check. The code builds the `File`, tests `length() != 792447`, and then inside the `if` assigns a new `File` for the identical path before calling `delete()`. The second construction does nothing, because the path string is the same. I'll drop it and delete through the existing reference. A missing file still reports length 0, so it still takes the same branch. The toast, the clearing of `savefornovel_e` and the `finish` path that follow should stay untouched.

The main risk is name collisions. I need to confirm that no field or enclosing-scope local is already called `file`, `intent`, `editor` or `saved`. Otherwise a rename could shadow it, or fail to compile where two declarations share a scope. This matters most inside the anonymous `onAdDismissedFullScreenContent` callback and inside the dialog's `onClick`. The existing field `edit` is a different name from `editor`, but I'll still check for any field called `editor`. Nothing outside this file should refer to these locals, so no other file should need touching.

Behaviour has to stay identical throughout. Both `pdfView.fromFile(...)` chains must receive the same path, with `defaultPage(pageNumber)` and the other options unchanged. Both delete branches still delete and dismiss the dialog as before. The layout preference still writes `"2"` under `paginatedputstring_e` with `commit()`.

A test should pin down the following. When `intkey` holds 4, the navigation toast reads "Navigated to Page # 5" in both places it appears. A book file whose length differs from 792447, or that is missing, is deleted and produces the corrupted-book toast, while the `sharefile_e` page and the bookmark files are left alone. After the else branch runs, `paginatedputstring_e` reads `"2"`. Switching to day mode still launches `mainreadingdownloade` whether or not an interstitial was shown.